Holding the trigger has three problems. On a gun with unlimited ammo, such as the Laser Pistol, only the first shot makes a sound; the repeats that follow while the finger stays down are silent. If the system cancels the touch, for example when a gesture is intercepted, auto-fire keeps going as if the finger were still down. If the screen is closed mid-hold, the repeat keeps running after the activity is gone. Holding should sound the same for every gun, and firing should stop whenever the hold ends, however it ends. Tests should cover all three cases.

Pressing the gun image calls shoot(). For a positive burst time, this fires once and starts mShootTask, which reposts itself on mHandler every mBurstTime ms. The only thing that stops it is mHandler.removeCallbacks, and gunImage calls that only on ACTION_UP. Inside the task, the shot sound plays only when mBullets > 0 && mMaxBullets != 0. An unlimited gun has mMaxBullets == 0, so its repeats are always silent. That condition should be mBullets > 0 || mMaxBullets == 0.

The two leaks have the same cause: nothing except ACTION_UP removes the callback. I'll make ACTION_CANCEL fall through to the same removeCallbacks, and add an onDestroy that removes mShootTask before calling super. I could instead guard inside the runnable with something like isFinishing(), but then the task would still be queued and keep rescheduling itself. Removing the callback at the source is cleaner and matches how release already works. While I'm in shoot(), a negative burst larger than the bullets left would push mBullets below zero, so I'll clamp it at 0. The existing tests don't exercise that.

The tests need a little scaffolding. The close-mid-hold case has to drive the lifecycle, so I'll split open into a launch helper that returns the ActivityController<GunViewActivity_> from setup(), and keep open as launch(gun).get(). For the laser case, the press itself already plays a shot, so asserting wasResourcePlayed right away would pass even with the bug. I'll pull the SoundPool lookup out of played into a small pool helper. That way the test can call clearPlayed after ACTION_DOWN, idle the main looper for 200 ms, and then check that a shot sound was played by the repeat alone. That sound is R.raw.h_assaultrifle_shot, which the test expects for the laser, probably because the laser uses the same shot resource. This also assumes the laser's burst time is short enough to fire within 200 ms, which I should confirm against the gun data.

The new test, cancelledOrClosedHoldStopsRepeating, has two parts. First, it presses the Assault Rifle, sends ACTION_CANCEL, idles 500 ms, and expects "31 / 32": one shot from the press and none after. Second, it launches a fresh rifle, presses, runs pause().stop().destroy(), idles 500 ms, and expects the counter still at "31 / 32" on the destroyed activity. Reading bullets after destroy should work, since the views still hold their last text. Both checks pin down that no repeat runs after the hold ends, rather than just that a sound stopped.